The article detail screen still wraps every view lookup in an explicit cast, for example `(ImageView) findViewById(...)` and `(TextView) headerView.findViewById(...)`. These casts are redundant now that the lookups return the caller's expected type. The IDE flags each one, and they clutter an activity that is already long. I'd like the redundant casts gone throughout this activity, including the header setup and the comment list item binding, with no change in behaviour. Other screens such as registration, messages and the publish-reward page should get the same cleanup so the codebase stays consistent.

Right now the activity wires up its views with explicit casts at every call. The init block does this for the back button, the header avatar, the VIP badge, nickname, the comment, like and collect counters and the action icons. initHeaderView does the same for the pen section, title, price, image, content, push time, comment count and the image RecyclerView. Even the comment list binding casts `holder.getView(R.id.tv_vip)` to ImageView. None of these casts do anything the compiler can't already infer. findViewById on the activity and on a View is generic with the compile SDK in use, so the target field's declared type drives the return type. initHeaderView already shows this: `ll_pen = headerView.findViewById(R.id.ll_pen)` compiles without a cast.

The need is readability and lint noise, not a functional bug. The lint and IDE inspections mark each of these as a redundant cast, and there are dozens of them in this one class. The goal is to drop the parenthesised type on every lookup and leave the assignment targets exactly as they are. The type information already lives in the field declarations, such as mIvHeader as CircleImageView, mTvPlNumber as RoundTextView and mIv and iv_pen as RoundImageView. Inference picks those up, so nothing about what each field holds changes.

For the adapter case I'm relying on `holder.getView` being declared generic, probably `<T extends View> T getView(int)` on the quick-adapter ViewHolder. I still need to check that signature before removing the cast. If it returns plain View, the line won't compile without the cast and must stay. The local is declared as ImageView, so inference will work if the method is generic.

I considered a few edge cases. Runtime behaviour is identical, because the generic method still performs an unchecked cast at the assignment. A layout id bound to the wrong widget type would still throw ClassCastException at the same point, just as the explicit cast did. Some names are misleading, such as mTvVip holding an ImageView. Renaming them is tempting, but that belongs in a separate change, and I'll keep this purely mechanical. The same applies to mTvPushTime. It is looked up through the activity's findViewById rather than headerView's, as the existing comment notes. I must remove only the cast there and not "correct" it to headerView, since that would change which view gets found.

The same cleanup belongs in the sibling activities that follow the identical pattern. RegisterActivity has its back button, code-login layout, phone, password and code fields, and send/next buttons. MessageActivity has its three tab TextViews, and FabuJiangliActivity has its content TextView. Doing them together keeps the style uniform. Any imports that only existed to support a cast might become unused afterwards. Here every type is still referenced by a field or local declaration, so they probably remain needed, but I'll let the IDE confirm.

There's no new logic to unit test. What matters is that the project compiles with the redundant-cast inspections cleared, and that the article screen still opens and shows header, comments, VIP badges and counters. Registration, messages and the reward page should also open without ClassCastException. A quick instrumented launch of each of these activities would pin down that every lookup still resolves to the expected widget type.